The excellentTast parameter in ChoicenessWorkModel, and in the Model interface it implements, is named productId. The value passed is really a course ID. The name misleads anyone reading or calling the method. It should say courseId so the code matches what it actually carries.

ChoicenessWorkModel.excellentTast takes productId, current and pageSize. It passes them straight to BaseRetrofit.lordenor().excellentTast and composes BaseRxSchedulers.io_main(), so threading is handled inside and callers add no schedulers. The first argument is a course identifier, not a product one, so the name misrepresents the data. That invites someone to pass the wrong ID. I rename it to courseId and leave the type, order and the Retrofit call the same. Behaviour does not change, and neither does the scheduler comment.

The implementation and the declaration in ChoicenessWorkContract.Model should change together so the contract and the model agree. The Java compiler would accept mismatched parameter names, but keeping them in sync avoids the same confusion. The Retrofit service's own parameter name, and any presenter variables still called productId, probably deserve a look. Since this is a rename only, no new test is strictly needed. A test could check that the ID passed in reaches the service call unchanged.